The kilobyte formatting helper for byte counts is a getter-style function, `getAsKBytesAccuracy1()`, called with parentheses at every progress display. That reads awkwardly in Kotlin. It should become a property-style extension so call sites read naturally, with the progress text staying the same.

Today the Firebase upload progress listener formats `taskSnapshot.bytesTransferred` and `taskSnapshot.totalByteCount` through `getAsKBytesAccuracy1()` from the util package. It passes both results into `props.progressSendResId` for the comment text. A `get`-prefixed function that takes no arguments and only derives a value from its receiver is a property in Kotlin terms. I want to expose it as the extension property `asKBytesAccuracy1` and update the import and both call sites to match. The formatting itself, kilobytes with one decimal, should not change, so the string arguments stay the same.

I have to rename it everywhere it is used, not just here. The other Firebase progress class and the WebDAV progress UI call it the same way, and there are probably more callers, plus the definition itself in util. Any leftover `getAsKBytesAccuracy1()` call would fail to compile. A unit test on the property should pin down its output for a few byte values, such as zero, values below 1024, and exact multiples.